EZ backup wizard task items can only hold a client application node of the narrower ClientApplicationTypeNode type. Some application nodes under a client probably are not that type, so the wizard cannot keep them. The task item, and the places that fill it, should accept any application node under a client.

EZBackupTaskItem stores its client application node as ClientApplicationTypeNode, and both the getter and the setter use that type. Callers such as EZClientSelectionWP and EZBackupContentSelectionPanel cast the result of clientNode.getChildOfId to ClientApplicationTypeNode before they test it with instanceof, for example against XPBApplicationNode. If a child node is an application node but not that narrower type, the cast probably fails or cannot express the node at all. I will widen the field, getter and setter to ApplicationNode. I will not add an overload, because that would leave two entry points and the casts would still be wrong.

This is a type change on a public accessor, so every caller of getClientApplicationNode that relies on ClientApplicationTypeNode-specific methods still needs a look. Clone behaviour does not change for this field. It is a plain reference. In the callers, the order of the instanceof checks must still test subclasses first. A test should confirm that a non-ClientApplicationTypeNode ApplicationNode can be set and read back, and that the selection panel handles it without a ClassCastException.